ToggleGroupListener, the settings toggle listener, implements an interface with an unclear name, e_2, and overrides a method just called a. That makes it hard to read and maintain. It should be a normal MaterialButtonToggleGroup button-checked listener. Its behaviour on checked-button changes must stay the same.

ToggleGroupListener takes a Fragment and an Int called check. It implements an interface imported from b4.e_2 and overrides a(group, checkedId, isChecked). Those three parameters match what Material's toggle group delivers to its listener. The class comment warns that the fragment must be a SettingFragment or a TemperatureFragment, or a cast throws ClassCastException. So the listener body stays as it is. I'll implement MaterialButtonToggleGroup.OnButtonCheckedListener, rename the override to onButtonChecked, and drop the b4.e_2 import. Other files are moving off these unclear names the same way, so this fits that direction.

Call sites that register this listener on the group probably still go through the old interface type, and they need a look so they use addOnButtonCheckedListener. A test should check the change is purely about the interface. It should confirm that toggling a button in either fragment still reaches the same handling as before, including the isChecked false case.